Our server integration tests still carry internal planning tags such as "C9", "W4" and "S13". These appear in their Javadoc summaries and in their in-memory database names. The codes mean nothing to a reader. Each test should describe itself in plain words, and its database name should say what it holds.

MyBSImporterTest opens its Javadoc with "C9:" and sets the system property "database" to "memory:c9-spaces" before it starts the ServerLauncher. The label is only a tracking code. It says nothing about the test, which imports a space into the started server's space host. The same pattern runs through the sibling tests: EventSourceCommandTest uses i7, DMSSchedulerTest uses s13, DeadQMBeanTest uses s10, and the REST, dashboard, console and model-store tests use the W codes. I'll clear them all in one pass so no tag is left behind.

For this file I drop the prefix and start the sentence at "The importer…". I rename the database to "memory:showcase-spaces". Each test keeps its own distinct name. That matters because the in-memory databases are probably keyed by that name. Two tests sharing a name could probably see each other's state if they run in one JVM, so I'll check the new names don't collide. Other files that carry tags still need a look. Nothing changes in behaviour. The existing tests should still pass, and that is enough.